Several data binding implementation classes fill their static sViewsWithIds maps from R.ViewIds instead of the standard R.id resource ids. LayoutMyFollowOrderHistoryBindingImpl is one of them. R.ViewIds probably does not match what the resource compiler provides. These classes should look up view ids the normal Android way, so that they compile and bind the intended views to their slots.

In LayoutMyFollowOrderHistoryBindingImpl, the static block maps ten view ids into slots 1 through 10. Slot 0 is the root CardView. The ids are ll_top_check, tv_my_trading_history_check, the three cl_my_*_info containers, img1 to img3, and the two guidelines. All of them are read from R.ViewIds. Android's generated R class puts view ids under R.id, so R.ViewIds is probably not a real nested class, and the lookup is wrong either way. The fix is to switch the qualifier to R.id and keep every name and slot number as it is. The comment ties the ten ids to eleven slots and to the fields imgFirst through imgThird, guidelineFirst and guidelineSecond, and that mapping has to stay intact.

I am only changing the qualifier, not adding some alias or wrapper around R.ViewIds. The same pattern shows up in many sibling binding classes, including FragmentMogulRankingBindingImpl, DialogWarnInfoBindingImpl, the MogulRankingNo2 and No3 layouts, ItemInviteHistoryReward, FragmentMasterRanking and ItemLiveRoomQuotesInfo, so they all need the same change. It is worth searching the project for any other R.ViewIds references left behind. A test should inflate this layout and check that each field resolves to a non-null view with the expected id, including img1 to img3 and the guidelines. It should also check that the slot count still matches the array size that mapBindings expects.